Pressing Tab inside a data sheet's cell editor does not move to the next cell the way users expect, and so users have to click each cell separately. Tab should commit the cell and go on to the next one. The applet tests should enter data the way users really do, so that this path gets exercised.

Today the firstRow helper in GenRuleAppletTest fills each of the two cells the same way. It clicks the cell twice, since a second click starts editing, types the value, and presses Enter. It does that once for x and then again for y at three quarters of the grid width. That avoids Tab completely, so the test never checks that Tab in a cell editor moves the sheet on to the next cell. The field's key handling is changing so that Tab goes to a key handler that is an InputHandler. A sheet's cell editor then hands Tab to its sheet, which moves on a cell.

Now that Tab works, the helper should do what a user does. It double-clicks only the x cell, then types x, Tab, y, Enter. If Tab fails to move, y lands in the wrong cell or replaces x. The existing assertions on the generated rule should then fail, which pins the behaviour down. ScatterPlotAppletTest and FactorTreeAppletTest are changing in the same way.